FoodCategoryAdapter's binding and view-creation callbacks are hard to read. Both use a bare `i` as the parameter name, so the same letter means a list position in one method and a view type in the other. The view holder locals are named `vh0` and `viewHolder6`, which say nothing about what each holder shows. I want the names to express intent, with no change in behaviour, so the adapter is easier to maintain and review.

Right now onBindViewHolder takes `int i` and uses it to index `items` and to pass to `bindData`. onCreateViewHolder also takes `int i`, but there it is the view type that the switch checks against 0 and 1. Reading either method means working out what `i` stands for from how it is used. The locals are no clearer. `vh0` is the holder whose TextView shows `initials`. `viewHolder6` is a `FoodListRightAdapter.ViewHolder6` that binds name, image URL, id and position for a grid-style item. I rename the parameters to `position` and `viewType`, the names RecyclerView.Adapter itself uses for these callbacks. I rename the locals to `initialHolder` and `gridHolder` after their roles.

I am deliberately leaving the type names alone. `ViewHolder0` and `FoodListRightAdapter.ViewHolder6` are probably referenced elsewhere, so renaming them would spread into other files. The comment about the root of food_list_item_initial needing to be a TextView stays, and so do the switch cases and the layouts they inflate. This is purely a local rename, and all the logic, including the `break` placement, stays the same. Nothing outside this file has to change. No new test is needed, because behaviour is identical. It is enough that the project compiles and the existing list still shows initials and grid items as before.